On the real-name verification screen, picking the ID card photos does not behave as a user expects. Upload results are kept in the order the responses arrive, so re-picking a card, or picking the back before the front, can send the wrong image as card one or card two. Re-picking can also leave too many entries, and submission then fails with "身份证上传失败，请重新上传". Each card should keep its own latest uploaded photo, and a replacement should not disturb the other card. The tests for houses should pin this down, along with back-key behaviour on the ad web page.

Today the activity appends every successful upload's server path to idCardUrl. addNewUser submits only when the list holds exactly two entries, sending entry 0 as card1 and entry 1 as card2. So order depends on response arrival, not on which card was picked. Picking the front twice produces three entries and blocks submission. The activity is being changed to keep two fixed slots, one per card. sendInformation captures witchOne at request time and sets that slot. The check becomes "no null slot".

The test in this file currently picks the front, then the back, and waits for the size to reach 2. That no longer fits the model, because the list always has size two. I want the test to exercise the cases the old code got wrong. It picks the back first and waits for slot 1 to be filled. It then picks the front and waits for slot 0. It picks the front again and waits until slot 0 holds a different path. Finally it asserts that slot 1 still holds the back's path. The existing loop that fetches each stored path from the server with a 200 response still applies to both slots.

Separately, the ad-banner test only checks the intent that starts WebViewActivity. I also want to open that activity and send a back key down and up. On its first page, back should finish it. So I assert isFinishing, which needs the KeyEvent import.